The file upload service is hard to read because two of its local names mislead. The integer taken from the "for_api" extra is called a name, though it is a numeric id compared against 205 and 217. The notification builder is called builder1, which makes it easy to confuse with the multipart request builder named builder in the same method. Please give these clearer names so the upload flow and its progress notification are easier to follow. Behaviour must stay exactly the same: the same endpoints, notification, progress updates and broadcasts.

The service's handler reads a map, an integer from the "for_api" extra and a notification icon id from the intent. It posts an ongoing notification with id 100 and picks an upload endpoint from the integer: 205 goes to the comments API with the service provider id added to the map, 217 goes to the publish API, and anything else goes to an error path. It then builds a multipart request whose progress listener updates the notification. After the request runs, it sends a local broadcast on "teletango_local_broadcast", again chosen by 205 or 217, with a response code of 200 on success or 500 on error.

Nothing here is broken in behaviour. The problem is naming. The integer is stored in a variable called apiName, but it is never a name. It is an id compared numerically in three separate places, so a reader expects a string and finds an int. The notification builder is called builder1 and sits right next to builder, the ANRequest.MultiPartBuilder. That pairing suggests the two are related builders of the same kind, when one builds a notification and the other builds an HTTP request. Inside the progress lambda, builder1.setProgress reads as if it touched the request.

I'll rename apiName to apiId and builder1 to notificationBuilder. I'm keeping builder as it is. Renaming it too would be reasonable, but the variable is only confusing next to a numbered twin, and once the notification builder carries a descriptive name the request builder reads fine. I'm also not turning 205 and 217 into constants or changing how the ids are matched. That would widen the change beyond naming and risk slipping in behavioural differences. This work is strictly about clarity. The same cleanup probably runs in other files too, for example an ANRequest variable renamed to uploadRequest, the onUpgrade parameters becoming oldVersion and newVersion, and a package-name parameter renamed, so keeping each edit to pure renames fits that pattern.

The one real edge case is the lambda. notificationBuilder is captured by the upload progress listener, so it has to stay effectively final. A rename keeps the single assignment, so that still holds. I also need to catch every use: the declaration, the setOngoing chain, the build before the first notify, and both the setProgress and build calls inside the listener. apiId needs the same care across the endpoint choice, the success broadcasts and the error broadcasts. Six comparisons in total. Missing one would fail to compile rather than break silently, which is reassuring. I should still check that no field or other local in the class already uses either new name, so nothing gets shadowed.

Nothing outside this method refers to these locals, so no callers change. The intent extra keys "for_api", "map" and "notification_icon_id" stay as they are, so the code that starts the service needs no edit.

For tests, the point is that nothing observable moves. With for_api set to 205 the request should go to the comments endpoint and carry app_user_service_provider_id, and its result broadcast should carry "local_broadcast_comment_posted". With 217 the request should go to the publish endpoint, and its broadcast should carry "local_broadcast_upload_complete". Progress callbacks should still update notification 100. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.